Several test classes each carry their own copy of the start-screen login steps: typing the test user's email and password, tapping login, and waiting for the panel dialog. The copies differ slightly, and the layouts test repeats them inline. One shared, consistent way to log in from the start screen is wanted so the tests stay in step.

Right now the layouts test finds the username and password fields on the login view, types "hero@example.com" and "comic123", calls clickInDialog on the login button, and waits until latestDialog() has a list_splash view. That wait only checks that the view exists. It does not check whether it is visible or whether the dialog is showing. EditorTest, KitTest and StartScreenTest each keep their own copies of this flow and of isLoginDialog, and the checks differ between them. The copy in StartScreenTest's shows even dereferences the dialog before checking it for null.

I'm moving shows, isLoginDialog, logIn(email, password) and logInOnStartScreen into AppTestBase. shows now checks for null first, and the panel wait there requires list_splash to be visible on a showing dialog. Each test then calls the shared helpers instead of its own copy. The layouts test should still reach the panel list and go on checking custom_alert as before. The stricter wait only makes it more reliable.